The box dialog, the headline-publish dialog and the PK dialog show their error and confirm prompts by casting their context to BaseActivity. When one of them is opened from a screen that is not a BaseActivity but does provide a dialog manager, that prompt fails instead of appearing. The movie room also skips clearing its pending all-server notice queue on those screens. These should work on any app screen.

When buying or opening a box fails with a ServerException, BaseBoxDialog casts context to BaseActivity and calls getDialogManager() to show the real-name verification prompt. PubTopLineDialog and PkingDialog use the same cast, and MovieRoomFragment only clears the gift notice queue after an instanceof BaseActivity check. Screens built on other bases, probably BaseMvpActivity, get a ClassCastException here, or the queue is silently left alone. The BaseScreen interface already exposes getDialogManager and the permission checks, so I cast to it instead of adding one more concrete-class branch.

For MovieRoomFragment to work through the interface, BaseScreen has to declare the queue-clearing method. BaseMvpActivity gets a no-op default, and RoomNotificationView gets a way to empty its queue for the screens that hold one. Every implementer of BaseScreen needs a look to make sure it provides the method. The cast still fails if the dialog's context is a wrapper rather than the screen itself, and this change does not address that. A test should open the box dialog from an MVP-based room, force a ServerException, and check that the real-name prompt appears with no crash.